The options panel for the display runtime settings is full of casts that do nothing. Examples are casting m_gBoxPeriod to EwtComponent when it is already one, and casting the selected item of the label and group combo boxes to String when it already comes back as String. This is part of a project-wide cleanup of redundant casts. The code should read plainly and compile without redundant-cast warnings, and the behaviour must not change. The filter label and group selection should work exactly as it does today.

In createControls, m_gBoxPeriod is assigned a new EwtComponent, and the very next line casts it back to EwtComponent before calling setBorderPainter. That cast is probably there because the field was once declared as a wider type. For the call to compile without the cast, the declared type must expose setBorderPainter. The Container cast on the setLayout line is a different case. I leave it alone because I am not sure it is redundant.

In the filter-saving code, both branches cast getSelectedItem() on m_rt_labels_text and m_rt_groups_text to String. They do this in the equals comparison and again in setLabelNames or setGroupNames. The same cleanup elsewhere drops these casts on other getSelectedItem() calls, which suggests those combo and list types return String. I should still confirm that for these two fields. If getSelectedItem returned Object, dropping the cast would break the setter calls at compile time, so a clean compile settles the question. The equals comparison behaves the same either way, because equals takes an Object.

Nothing about the logic changes. The change check still runs before the setter, the label and group flags stay mutually exclusive, and a null selection behaves as it did before. The right test is a behaviour check rather than a new one. Switching between the label and group filters, and picking a different name in either, should still trigger the parent notification and store the chosen name.